The sprite loading and drawing code is full of redundant `(short)` casts. Some wrap `stream.readByte()` results stored into a `short[]` tile sheet. Others wrap a literal zero inside ternaries that compute the top-left corner of a mirrored part. They add noise without changing behaviour. Remove them so the code reads clearly, and keep every loaded value and drawn position exactly as it is now.

In the tile sheet loader, the width and height bytes are read with `readByte()` and cast to `short` before being stored into `tileSheet[idx]`. Storing a byte into a short array is already a widening assignment, so the cast does nothing. The value is still sign-extended: a stored -56 stays -56. Right after that, the existing `& 255` mask turns it into 200, so the result is unchanged. In the draw path, `dx0` and `dy0` subtract `(swapAxes ^ flipXp ? dstW : (short) 0)` and `(flipYp ? clipH : (short) 0)`. Both are stored in an int, so a plain `0` gives the same value.

The related code elsewhere drops the same `(short)` around `readByte()` for `objectPositions`, and renames `openRecordStore` to `store`. That is consistent cleanup. I only need to confirm the file still compiles. A test should load a sheet whose width/height bytes are at least 128 and check they come out as 0..255. It should also check that drawing a flipped or rotated part still starts at the same corner as before.